The click callbacks in ClickHandler can't be handed to the newer UI pieces. The dialogs, sheets and group-info screens take the generic no-argument click callback type, but ClickHandler only implements ValueSupplier, so every call site needs a wrapper. Its branches also still call the handler interfaces by method names those interfaces no longer use. I want ClickHandler to be accepted directly wherever a no-argument click callback is expected, to behave exactly as provide() does when invoked that way, and to call its collaborators by their current method names so the project builds again.

Today ClickHandler switches on variant and casts first, second and third to whatever that variant needs. In one branch it reads a ChatUser id, passes it to a ChatErrorHandler, then runs a follow-up ValueSupplier, and the comment says that order matters. Two branches toggle a group id in a selection MutableState and otherwise delegate to a NavigationCallback or ChatActions. Another passes a DirectoryUser id to a RequestActionHandler and then runs GroupInfoActions. The class only implements ValueSupplier, yet callers such as the group-info request list and the dialog helpers now take w6.a_2. That is the no-argument callback whose entry point is a() and which also extends Function0.

I'll make ClickHandler implement w6.a_2 as well, and have both a() and invoke() delegate to provide(). All the variant logic stays in one place, and every entry point gives the same result, UnitValue.INSTANCE for these branches. Writing a separate adapter class per call site would also work, but it just adds wrappers around a class that already has the right shape. Other small action classes like ToggleMemberAction get the same treatment.

The collaborator interfaces have changed their method names. ChatErrorHandler now uses apply. NavigationCallback, RequestActionHandler and ChatActions use g, and GroupInfoActions is invoked through a(), the same way the group-info screens call onApprove.g and hand onClose over as a callback. I'll update those calls and keep the existing order, so the handler still runs before the follow-up action. I still need to check that no other callers use the old names. A test should construct ClickHandler for each variant, call a(), invoke() and provide(), and check that they have the same side effects. It should also confirm that the handler runs before the follow-up action in variants 1 and 3, and that the selection toggle adds or removes the id.